In the library panel, the reading guide's "next step" card has an Open button that should open the paper it names. For a paper already on the local shelf this works. For a course paper, the first press often does nothing, and the user has to press Open again. This happens when the panel redraws before the course PDF has been fetched. Open should work on the first press for course papers as it does for local ones. I also want a test that reproduces the slow-fetch case, so the fix stays in place.

In BradaniaApp, a pending reading-guide link is handled by `LaunchedEffect(guideLink)`, which runs `OpenGuideLinkAction` in the effect's own coroutine. Taking the link clears `ReadingGuideLinkInbox.pending`, and the effect is keyed on that value. On the next recomposition Compose sees a new key, cancels the running effect and starts a new one with a null link. For a shelf paper the open probably finishes before that recomposition, so nothing is lost. A course paper first has to fetch its PDF, and that suspends. If the panel redraws during the fetch, the effect is cancelled partway through and the paper never reaches `workspace.left`. The user sees a press with no result.

The fix I want is to run the open in the app's `scope`, from inside the effect. That is how the welcome's sample open already works. The effect stays keyed on the link, so it still fires once per new link. The open itself is no longer tied to the effect's lifetime, so re-keying cannot cancel it. I considered two other ways. One is to clear the inbox only after the open finishes. That changes the inbox's contract and could let a second recomposition start a duplicate open. The other is to key the effect on something stable. That would break the one-shot reaction to new links. Moving the work to the app scope is the smallest change and matches code the app already has. I'll also update the comment above the effect so it says why the launch is there.

Edge cases. When the effect restarts with a null link, it now launches a coroutine in the app scope, and that coroutine runs the action with null. I assume the action does nothing for null, as it already must today, but I still need to check. The open can now outlive a recomposition, though not the app scope, which seems right. A paper opened this way should still reach `libraryPanel::paperOpened` as before.

The test needs to reproduce the timing, and it should do that reliably. I'll take the existing local-paper test body and make it a private `pressOpen(paperKey, title, courseHeld)` helper. The first test keeps building its local PDF, calls the helper and deletes the file in its own `finally`. It also needs `AccountStore.init` before it uses `filesDir`. A new test sets the READ edition, resets `DesktopCourse`, takes the first course paper and calls the helper with key `local-course-<id>` and the paper's title.

For the course case, the helper takes up every thread of `Dispatchers.IO` before pressing Open. It launches `maxOf(64, availableProcessors)` coroutines that wait on a `CountDownLatch`, each with a 30-second timeout so a failing run cannot hang. This assumes the course fetch runs on the IO dispatcher, which I still need to confirm. With the threads held, the helper presses Open and waits until `pending` is null, which means the app has taken the link. It then renders three frames, advancing the clock 16 ms each, so the panel recomposes and the effect is re-keyed. Only then does it release the latch. The assertion is the same in both paths: `workspace.left?.fileId` equals the paper key.

Without the fix, the course test should fail: the cancelled open never sets the left pane, so the final wait never succeeds. With the fix, both tests should pass. The test shows what matters: one press opens the paper even when a redraw happens while the fetch is still running.